The invoke method of SuspendAction uses single-letter locals, c and q, for the preferences it returns. This makes both branches harder to read and review. The locals should get descriptive names, and the behaviour of both branches must stay exactly the same.

In invoke, the kind 0 branch calls the delegate, casts its result to MutablePreferences (this throws if the delegate returns anything else), sets the AtomicBoolean behind state.flag to true, and returns that object. Every other kind builds a fresh MutablePreferences from a mutable copy of p1.asMap() with false as the second argument, passes it to the delegate, ignores the delegate's result, and returns the copy. The only problem is the names: c and q say nothing about these roles, so a reader has to work them out from the comments.

I am renaming c to prefs and q to copy. I am not restructuring anything, not reordering the calls, and not changing the cast or the flag setting, so behaviour cannot drift. Because these are locals, nothing outside the method is affected. I will keep the comments, since they already describe intent. No new test is needed, but existing tests for both branches should still pass: the flag is set on the returned object for kind 0, and a distinct copy is returned otherwise.